The Builder for the hydration-tracker rating-view event payload has no way to set, clear or read the hydration session id. Callers can build the message but cannot fill in its only field. Separately, the lazily created parser is not tied to the message's default instance. The builder needs to expose the session id field, and parsing needs to work against the default instance.

Right now `EventPayloadHydrationTrackerRatingView.Builder` has only a constructor taking a `GeneratedMessageLite`. The message itself already has `hasHydrationSessionId`, which checks bit 1 of `bitField0_`, and it probably has private setters, so the data model is in place but nothing on the builder reaches it. I plan to add builder methods in the usual lite style. Each mutator calls `copyOnWrite()`, delegates to `instance`, and returns `this`. That covers the String setter, the ByteString setter and clear. The `has`/`get`/`getBytes` accessors read straight from `instance`. I'm not reimplementing any bit handling, which keeps the builder a thin wrapper, and the message's private methods stay the one source of truth.

The parser's double-checked init builds `DefaultInstanceBasedParser` with no arguments, and it probably needs `DEFAULT_INSTANCE` to know which message to create. I'll pass `DEFAULT_INSTANCE`. The sibling rating-done payload gets the same builder and parser treatment. Tests should pin down that setting the id makes `hasHydrationSessionId` true, that clear resets it, and that a message round-trips through `parser()`.